Launch timing from splash to main page is currently recorded by two separate trackers, one for the splash decision and one for main-page entry and resume. Their data is hard to correlate and sits apart from the existing launch monitoring. We want a single launch monitor to capture whether an ad was shown or the app went straight to main, the splash request cost, and when the main page finishes showing, so launch metrics are consistent.

Right now MainActivityBase calls SplashLaunchTracker in the two non-quick-launch branches. When an ad is shown it calls onShowSplashAd with the sync request time and then aborts AppLaunchMonitor. Otherwise it calls onSkipSplashAd and onGoMain, sets the splash realtime delay on AppLaunchMonitor and enables it. Over in MainActivity, MainPageTracker.onMainEnter and onMainResume record the other end. I'll fold both trackers into LaunchMonitor. The ad branch only needs to flag that an ad was shown, through markHasShowAd. The request cost matters only on the direct path, since the ad path aborts monitoring anyway, so I pass getSplashSyncRequestTime there after markDirctToMain (the odd spelling is the existing name). I'm keeping the AppLaunchMonitor calls unchanged.

On the MainActivity side, main entry becomes trySetMainShowEndTime and resume becomes stopListenerMainThread. The "try" prefix suggests these should no-op when the flow isn't a tracked launch. That is probably the case on the ad path, but I still need to check it. The AppData.inst to getInstance rename happens alongside. A test should verify that the ad path marks an ad and records no cost, the direct path records the cost, and repeated resumes don't overwrite the end time.